The gallery screen no longer builds. Its list adapter is declared in a form that does not yield a typed gallery adapter. The click handler and other gallery code expect a favourites launcher, a detail launcher and a zero flag constant on the activity, and none of these exist. The gallery, favourites and detail flows need to compile and work again.

Right now `adapter` is declared `by lazy(ReskinFactory(0))`, which hands the factory object itself to `lazy`. `ReskinFactory` is becoming a raw `Function0` whose `invoke` returns `Object`, so `lazy` cannot produce a `GalleryAdapter` that way. I'll wrap it in a lambda that calls the factory and casts the result. That cast only holds for kind 0. Kinds 1 and 3 and above return `Unit`, and kind 2 returns a `PhotoDetailAdapter`, so the argument must stay 0. The detail activity uses the same pattern with kind 2, and I'm keeping the two consistent rather than moving this screen to another factory.

`GalleryClickListener` calls `activity.favoriteLauncherReskin2.launch(intent)`, and the detail path probably needs a matching launcher. Instead of registering new launchers, I'll expose getters that alias the existing `imagePickerLauncher` and `videoPickerLauncher`. That avoids extra `registerForActivityResult` registrations, though I still need to confirm those launchers' contracts accept a plain Intent. I'm also adding a companion `NO_FLAG = 0`, which other code probably references. A test should check that the adapter is a `GalleryAdapter`, that it is the same instance on every access, and that a favourite click starts `FavoriteReskin2Activity`.